The legacy fit task shows a "calculating scores" window with a progress bar, but across its phases (legacy fitting, then the snapping passes) the bar does not start again from empty, so it probably keeps climbing past full. Each phase should fill the bar from 0 to 1 and stop there, so the user sees real progress. This needs a regression test.

LegacyFitTask sets a message per fit ("Legacy fitting …", then "Snapping …") and runs the fit, then runs two snapping passes over scores1. Nothing sets the progress value back to zero between phases. Whatever advances the bar probably adds to the value left by the earlier phase, so later phases start partly full and likely end above 1. I plan to set progress.getProgress() to 0.0 in LegacyFitTask before the legacy fit and at the start of each snapping iteration. That is simpler than scaling one shared bar over all phases, and it matches the per-phase messages.

In this test file I extend taskRecoversTheCompoundsAndKeepsTheLockedOne to check what the user actually sees, not the task's internal property. After the task ends, I post to the FX thread with Platform.runLater. There I find the Stage titled "calculating scores", look up ".progress-bar", and complete a CompletableFuture with its progress. The test waits up to 10 seconds and asserts 1.0 within 1e-9. Reading on the FX thread avoids racing pending updates. orElseThrow makes a missing window fail loudly, and the method now declares throws Exception because of the future's get. An exact 1.0 pins the final state: the last phase fills the bar completely and pushes it no further.